In the onboarding flow, the "next" handlers in the getting-along and emotion-state screens are named updateReInfoV2HttpTask, yet they make no HTTP request. They only build an intent with the selected option and open the next screen. The name misleads readers into expecting a network update, so it should describe what actually happens.

In GetAlongActivity the debounced click on btnPhoneNext calls updateReInfoV2HttpTask. That method creates an Intent for RelationShipActivity and collects the checked tag's name. The name stays empty if nothing is checked, and the last one wins if several are. EmotionStateActivity has a method of the same name that starts GetAlongActivity in the same way. The KDoc on both says the method carries the selection into the next step. Going by the name, though, it should post something to a server, and anyone tracing the flow would look for a request that isn't there. I'm renaming both to startNextStep so they match the comments and what they actually do.

This is purely a rename. The debouncing, the intent contents and the selection rules all stay exactly as they are. Both methods are private, so the only callers should be the click handlers in each activity, though I'll still search the project for any other reference. No new test is really needed. An existing test that taps next and checks which activity opens and which extra it carries should keep passing without changes.